Sharing from the app does nothing visible: the chooser never appears, and the failure is only logged. The drawing list also can't show a "check your internet" message on a failed retry or show an interstitial ad before a drawing opens, because the shared helper doesn't offer these. Sharing should open the chooser, and both should work.

Today AppHelper starts the share chooser with AppContextHolder2.context. That is probably the application context, not an activity. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK throws. The catch only prints the stack trace, so the user sees nothing. I could pass an Activity into the share call instead, but that means changing every caller. Adding FLAG_ACTIVITY_NEW_TASK to the chooser intent keeps the signature and fixes the crash. The catch stays, so other start failures are still only logged.

DrawsAdapter already calls AppHelper.toastMessage and AppHelper.showInterstitialAd, so both need to exist here. toastMessage is a plain short Toast. showInterstitialAd shows adMobHandler.mInterstitialAd if it is not null. It does not load an ad; the adapter checks interstitialIsLoaded first. The activity parameter is unused for now, but it matches the call site. That mInterstitialAd is reachable and has a no-argument show() still needs checking against AdMobHandler. For tests, I want to confirm the chooser intent carries FLAG_ACTIVITY_NEW_TASK, and that showInterstitialAd does nothing when no ad is loaded.